The map SDK setup in MapInitHelper.init and its test are written against SDK entry points with unreadable names (a, hundredthirtyblknugfq, and chained hundredthirtytcwvcce calls). That makes it impossible to tell which call sets the context, the source type or the driver info supplier. The setup should read clearly by intent, and its behaviour should stay the same.

Today init calls a.hundredthirtytcwvcce() to get what is probably the SDK singleton. It then passes it a config built from hundredthirtyblknugfq.hundredthirtytcwvcce_2(), with four overloads that all share the name hundredthirtytcwvcce. They take, in order, the Application, SourceType.SourceTypeHonghu, a lambda that calls buildMapRouterDriverInfo(), and a final no-argument call that probably builds the config. Because the overloads share one name, only the argument types tell the steps apart. The fix is to switch to the descriptively named API: MapSearchSdk.getInstance().init(...), with a MapSearchConfig builder using context, sourceType, driverInfoSupplier and build.

The driver info has to stay a supplier lambda, not a computed value. The existing comment depends on account, city and app values being read each time the builder calls it. The calls must stay in the same order with the same values. The test's imports and config lookup change to the new names in the same way. It should keep asserting that config.context is the application and config.sourceType is SourceTypeHonghu, and that a driver info supplier is handed over. Any other callers of the old names still need a look.